In CustomGallery's onTouchEvent, the local variable that holds the synthesized d-pad key code is named "leach". The name says nothing about what it holds and makes the swipe-to-key translation harder to follow. It should read as what it is, with behaviour left unchanged.

In onTouchEvent, a local int starts at 0. In the branch that judges a horizontal swipe, it is set to KeyEvent.KEYCODE_DPAD_LEFT when event.getX() minus startX is positive, and to KEYCODE_DPAD_RIGHT otherwise. After the switch, if it holds either of those codes, it is passed to onKeyDown with a null event, and then super.onTouchEvent runs. The variable is called "leach", and why is unclear. It is only ever a key code, so I'll rename it keyCode. That matches the first parameter name onKeyDown conventionally uses, so the call reads naturally.

This is a pure rename inside one method. Its six uses are the declaration, the two assignments, and the check plus the onKeyDown call, and all of them change together. Nothing outside the method refers to a local, so no other file needs touching. Behaviour is the same: the initial 0, the left/right choice, the guard condition and the fall-through to super.onTouchEvent all stay as they are. A test, if one is wanted, only needs to confirm that rightward and leftward swipes still trigger DPAD_LEFT and DPAD_RIGHT respectively.